The channel list adapter is full of bare integer literals passed to Android view APIs: visibility 0 and 8, orientation 0 and 1, gravity 16, layout sizes -1 and -2, text-size unit 2, typeface style 1. Comments next to them explain what each number means, which shows they are hard to read and easy to get wrong. I want these calls to read plainly using the framework's named values, with no change to how the channel rows or the EPG rows look or behave. That keeps the file readable and safe to edit later.

Right now the adapter builds its rows with raw numbers wherever Android expects a named value. When binding a channel, it calls setVisibility(0) on the logo placeholder if the logo URL is blank or whitespace-only, and setVisibility(8) otherwise before handing the URL to LogoLoader.load. The EPG row is built entirely in code. The outer LinearLayout gets setOrientation(0) and setGravity(16), and its RowLayoutParams are (-1, -2). The name and title TextViews use setTextSize(2, …) and setTypeface(…, 1). The info column and next box use setOrientation(1) and widths of 0 with height -2 and weights 1.6 and 1.0. Several comments exist only to translate these numbers: "0 = VISIBLE", "8 = GONE", "16 = Gravity.CENTER_VERTICAL", "-1 = MATCH_PARENT", "Unit 2 is COMPLEX_UNIT_SP".

Nothing here is a bug. The numbers match the platform constants. The trouble is that the meaning lives in comments that can drift, and some calls have no comment at all, like info.setOrientation(1) or the -2 heights on nlp, ilp and nblp. A reader has to remember that orientation 1 is vertical and not horizontal, and that is exactly the kind of slip that produces a sideways layout.

The fix is to swap each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE, LinearLayout.HORIZONTAL and VERTICAL, Gravity.CENTER_VERTICAL, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and Typeface.BOLD. This needs new imports for Typeface, TypedValue and Gravity. View and ViewGroup are already imported. I could pull these into local named constants, but the platform already provides them, so adding more would only duplicate them. Once the constants speak for themselves, the translating comments can go. I'll keep the comments that carry real information: that holders are recycled, that blank URLs skip loading, and the note on how the 1.6 : 1.0 weights split the width.

A few things stay as they are on purpose. The zero widths in the weighted LayoutParams are real zero pixels, not a flag, so they stay 0. The activity.dp(...) sizes are already readable. nextLabel.setTextColor(-10857144) is an ARGB int, not an enum. Replacing it would mean either a color resource or Color.rgb, and that is a theming decision outside this cleanup. The comment saying channel rows use listener kind 0 and EPG rows use kind 2 refers to an app-specific code, not a framework constant, so I won't touch it here.

The only edge case is making sure each substitution is value-identical. RowLayoutParams takes MATCH_PARENT and WRAP_CONTENT, and that should stay consistent with whatever its superclass expects, which is probably MarginLayoutParams. The bold style is applied over the existing typeface through setTypeface(getTypeface(), Typeface.BOLD), the same two-argument call as before. Since every constant compiles to the same int, the bytecode behaviour should not change.

Behaviour doesn't change, so a test would pin down the current output rather than a fix. For a channel with a whitespace-only logo URL, the placeholder should be VISIBLE and no load should start. For a non-blank URL, the placeholder should be GONE. For a freshly built EPG row, the outer layout should be HORIZONTAL with CENTER_VERTICAL gravity, the info and next boxes should be VERTICAL, and the text sizes should be in SP with bold name and now-title. A layout snapshot from before and after would also confirm the rows look identical.